The UI tests open screens by looking up layout view ids and clicking them directly, so they break whenever a resource id is renamed and do not show what a user would tap. They should instead reach each screen the way a user does, by its visible label.

Right now the two password tests open the change-password screen from SettingUpActivity with `findViewById(R.id.cl_amendCode).performClick()`. That ties the tests to a layout id and clicks the container straight away, even if the row carries no readable "修改密码" label. Other tests in the suite have the same habit: the profile rows, the points mall, the nearby entry and the shop channels. I'm moving all of them to the existing `tap` helper, which looks under the decor view for a visible text and taps it.

I'm using `tap` because it is already how the tabs are reached in `MainActivity`. I'm not adding a new id-based wrapper, since that would keep the coupling to ids. For the password tests the label has to be exactly "修改密码" and must appear only once in SettingUpActivity. I still need to check whether `tap` idles the main looper, because the next line reads the started activity through `newPasswordScreen`. Once no test uses `R` any more, its import should go, as the points-mall test already shows.